The playlist manager reports three things wrongly. When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded result. A cancel that happens before expansion gets reported a second time, as an expansion error. A load that fails without throwing leaves no error status behind. Listeners and the audio service need accurate status and data.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(pl), passing the source playlist, while the broadcast and the save use expandedPlaylist. The service should see the same object, so I'll pass expandedPlaylist. The final else fires whenever expandedPlaylist is null. That includes the case where a cancel was already handled by an earlier branch, so the cancel also gets an ERROR_EXPANDING status and an error broadcast. I'll guard that branch with !this.cancelled instead of reordering the earlier branches, since the earlier branch already reports the cancel.

In the load path, when playlistStore reports isFailed() the code sets no status and null comes back. The status therefore still reads as loading. I'll add a branch for that case that sets ERROR_LOADING. A cancelled load still sets nothing here. Sibling manager classes need the same three fixes. Tests should check that onPlaylistExpanded receives the expanded playlist, that a cancel before expansion yields no ERROR_EXPANDING, and that a silent load failure leaves ERROR_LOADING.